The destination-search bottom sheet and the map screen no longer build. The address search components they used, namely the search box, the search result row and the shimmer placeholder, have moved to the order address package and their parameter names have changed. The lat/lng and coordinate helpers now live in different packages. Compose has deprecated `with` for combining content transitions in favour of `togetherWith`. The file needs to compile again and show the same behaviour as before: the same collapsed and expanded sheet, the same result rows and shimmer rows, and the same 200 ms slide-and-fade transition.

Today the file imports `SearchBox` from `app.address.search.components`. It calls `app.address.search.components.SearchedQueryResult(item, onClick)` and `app.address.search.ShimmerSearchResultItemPlaceholder()` by their fully qualified names, and it pulls `mapToLatLng` and `toCoordinate` from `app.order` packages. Those locations and signatures are out of date, so the file no longer resolves. The same move is going on in sibling files. One screen nearby switches `Space` to `app.ui.space` and renames the `Shimmer` arguments, which suggests this is a broad reorganisation and not a local bug.

I will point each reference at where it lives now. `SearchBox` comes from `app.order.address` and takes `cameraPositionAddress` and `onSearchClicked`. The row becomes `app.order.address.SearchedQueryResult(searchResult, onSearchResultClicked)`. The placeholder becomes `app.order.address.SearchedQueryResultShimmer()`. `mapToLatLng` now comes from `evvevo` and `toCoordinate` from `app.order`. That package name is unclear, so I need to confirm it is the intended home and not a stray. I will keep the fully qualified calls inside the `LazyColumn` items instead of adding imports. That keeps the change small and avoids clashes with the local `onSearchResultClicked` parameter name.

I will use named arguments for `SearchBox`, because with the new parameter order passing by position could silently swap the lambda and the state. For the same reason of explicitness I will pass `rememberCameraPositionState(position = cameraPosition)` by name. Replacing `with` by `togetherWith` has the same meaning: enter and exit still pair up, and the 200 ms tween, the half-height slide offsets and the fades all stay as they are. `togetherWith` might not need `ExperimentalAnimationApi`, but I will leave any opt-in untouched here.

Before I move on I need to check a few things in the new components. `SearchBox` should still show loading while the address is `EmptyCancellationState` and still forward the click. The new row's callback should fire once per tap. The shimmer should match the old placeholder's size. The code keeps the two shimmer rows and the divider after every row, including the last. A screenshot or UI test should pin down three things: the collapsed sheet opens on a click even while loading, each result row calls `onSearchResultClicked` with its own item, and the loading state shows exactly two shimmer rows.